When the metrics analysis fails during an export, the export carries on as if nothing went wrong and can still try to write output. An audit with a failing analysis already stops with an error. Export should do the same: fail with a QualimetryConnectorException and write no output file.

In UQFacade's export path, the result of analyzer.analyze(projectData) is checked in an if, but the block is empty. A failed analysis is ignored, and export goes on to the output-format handling, including the mapping of "xml" to a format that does not exist. The audit path, by contrast, throws QualimetryConnectorException("Error during Metrics calculation") when analysis fails. Its comment even points out that export behaves differently. I want both paths to agree, so I'll throw the same exception with the same message in the empty block. I'll also reword the audit comment to say it matches export. Throwing right away, before any output handling, is what keeps the output file from being created.

The test should run an export with a source file that doesn't exist. It should expect QualimetryConnectorException and assert that the output file was not created. Each scenario opens its own project, so the test should dispose each one before opening the next. The connector probably stays locked to a project until it is disposed.